The parking touch-free settings screen still gets its data from the older membership and registration endpoints. It asks for the member's CRS record, registered cards and registered cars by member number, then unwraps each response envelope. The rest of the parking feature is moving to the newer user-info, credit-card and car calls, and the user-info and static-info models now expose plain properties. This screen needs to load from the same sources. It should show the same switch, texts and add-car/card prompt as before, so touch-free status agrees across the parking screens.

Today the reload in this fragment zips three observables: getUserMembershipCRSInfo, getRegisteredCards and getRegisteredCars, each called with memberProfile?.memberno. The handler digs into envelopes. It passes t1.result?.getUserCRSData() to updateContent. It derives cardCount from t2.result?.carDetails, which can end up null. It computes carCount as t3.result?.carPlates?.count() with a fallback of 0. Elsewhere the fragment reads the user model and the smart-parking static info through Java-style getters: isTouchFreeEnabled(), isTouchFreeLocked(), getTouchFreeHowToUse(), getTouchFreeRemark(), getTouchFreePending(), getTouchFreeLocked() and getReservationFormNotActivatedText().

The need comes from the API layer moving on. The reservation form now calls getCarParkVacancy, getReservationFormInfo and getUserInfo. SmartParkGIManager takes isTouchFreeEnabled straight from getUserInfo instead of a separate touch-free status call. If this screen keeps reading the CRS record, it can disagree with the gate-entry flow about whether touch-free is on. So I will point the zip at getUserInfo(requireContext()), getCreditCards(requireContext()) and getCars(requireContext()). None of these take a member number. The user object goes straight into updateContent, t2 is used as the card list, and carCount becomes t3.count().

I could keep the old calls and map their payloads into the new model, but that keeps two sources of truth alive for the same flag, which is the thing I want gone. Switching the model accessors to Kotlin properties (touchFreeHowToUse, touchFreeRemark, touchFreePending, touchFreeLocked, reservationFormNotActivatedText, and isTouchFreeEnabled and isTouchFreeLocked on the user) follows from how the models are now declared. This part is mechanical. Note that memberProfile?.isTouchFreePendingReview() and isStatusActive() stay as method calls, because that model is unchanged here.

Edge cases matter because the unwrapping disappears. The old code tolerated a missing result or a missing list: cardCount could come out null and carCount fell back to 0. Now the handler calls t2.size and t3.count() directly, which assumes the new endpoints emit non-null lists. I should confirm that in the API manager. If they can emit null, I need an orEmpty() the way the reservation form does for specialNeeds. The retry(1) on the card and car calls stays, and an error on any of the three still fails the whole reload, as the existing comment says. updateContent already handles a null userInfo by treating it as off, so the first-load path where userOriSelection is false and the remark text shows is unaffected. The switch is still set before the listener is attached, so the server value is not treated as a user change.

Other places need a look too. Any remaining callers of getUserMembershipCRSInfo, getRegisteredCards, getRegisteredCars or the removed touch-free status call should be migrated or the old methods kept. Any other code using the old getter names on the static-info or user models will also need property syntax. The memberProfile?.memberno argument is no longer needed here. The new calls probably identify the user from the session, and that is worth checking.

A test should pin down a few things. With user info reporting touch-free enabled, the switch starts checked and the how-to-use text shows. With it disabled, the remark text shows. A locked or pending-review account shows the pending text only when touch-free is enabled, and the locked text otherwise. cardCount should come out as 1 for more than one card and carCount should match the car list size, including empty lists, so the add box appears correctly. A failing card or car call should be retried once before the reload errors out.